In the React Native view manager for the LED effect view, the setter parameter names don't match the fields they set. The "effectStyle" setter calls its argument circleMode but sets roundRectMode, and the "customStyle" setter is called setWindow. Readers are misled. The names should describe what the setters actually do.

Right now setEffectStyle takes a boolean named circleMode and assigns it to view.roundRectMode. Its Javadoc even has to warn that the name is wrong. The "customStyle" setter does assign to circleMode, but its method name is setWindow, which has nothing to do with the prop. Nothing is broken at runtime. React Native maps the setters through the @ReactProp name strings, so the Java method and parameter names only matter to someone reading the code. I'm renaming the parameter to roundRectMode and the method to setCustomStyle, and dropping the "despite the parameter name" caveat. This is the same kind of cleanup going on in LedEffectView and LedEffectMeta.

I'm leaving the prop name strings alone. Changing "effectStyle" or "customStyle" would break the JS side. Anything that calls setWindow directly from Java would need updating; that probably only happens in a test, but I should search for it. A test should pin down that effectStyle still sets roundRectMode and customStyle still sets circleMode.